In the place-screen tests, the two login helpers behave differently. The brand-free login checks that the next launched screen is MainActivity. The ordinary login just consumes the next intent and checks nothing. If a normal-phone login ever stops landing on the main screen, the tests using it keep going and fail later with misleading errors, or pass by accident. Both paths should make the same check, so that a bad login fails right away at the point of login. The two near-identical helpers should also collapse into one, so they cannot drift apart again.

Right now PlaceScreensTest has two private helpers. login() calls Backend.login() with no argument and then calls next(), throwing the result away. loginBrandFree() calls Backend.login(Backend.BRAND_FREE_PHONE) and asserts that next().getComponent().getClassName() equals MainActivity's name. So only the brand-free tests confirm that login ended on the main screen. Tests such as aHomeMarkerOpensThePlaceScreenAndItsStreetView, showStreetGoesToPayTheTownPageOrTheMysteryToast, theStreetViewReloadsWhereTheBaiduMapStops and theWebScreenLoadsTheMoonAndGoesBack go through the weaker path.

I want one helper, login(String phone), that passes the phone to Backend.login(phone) and always makes the MainActivity assertion. Every call site then names its phone explicitly: Backend.PHONE for the ordinary tests and Backend.BRAND_FREE_PHONE for the brand-free ones. I could instead add the assertion to the no-argument login() and keep both methods. That leaves two copies of the same logic and hides which account a test uses. A parameter makes the account visible in each test body and removes the duplicate.

One thing I need to confirm is that Backend.PHONE exists and is what the no-argument Backend.login() uses now. If it isn't, the normal tests would log in as a different user and their behaviour would change. I also need to check that Backend.login(String) handles the default phone the same way the no-argument overload does. Then I should confirm that a normal login really does produce a MainActivity intent as the next started activity. Otherwise the new assertion would fail on a path that used to pass silently, and that would be a real finding, not a test problem. No other file needs to change, since both helpers are private to this class.

The tests themselves are what pin this down. Every test now starts with an assertion that the login landed on MainActivity, for both phone types. So a broken login flow fails at its source rather than surfacing later in map or street-view checks.